Using a held sand layer on an existing sheet of sand layer lays a new sheet on top of it. The existing sheet should thicken by one layer instead, as its doc comment promises, so sheets can be built up in place like snow.

The block's placement-state logic already handles stacking. When the target position holds a sand layer, it returns that state with LAYERS raised by one, or null once the sheet reaches MAX_LAYERS. That path is only reached if the placement lands on the existing sheet's position. In practice it lands above instead. Probably the inherited replaceability check, m_6864_, refuses replacement when the held item is the block's own item, whatever the properties say. I'll override m_6864_ in SandLayerBlock. When the held item is this block's item, the sheet counts as replaceable only while LAYERS is below MAX_LAYERS. Any other item falls through to the super check, so other blocks still replace the sheet as before.

The full-sheet case matters. Saying "replaceable" there would route placement into the null branch and cancel it. Returning false keeps the normal "place on top" behaviour. I'll also reword the class doc to match. The test should place one layer, give two sand layers, use one on the sheet, and assert LAYERS is 2 and the block above is still air.